In blackjack, if a player takes insurance and then doubles down, the insurance stake is charged as if it were half the doubled wager rather than half the wager actually insured. The displayed balance, the affordability check and the final settlement all come out wrong. Insurance should stay at its original stake.

Every insurance deduction in the scene is derived from game.minCredits at the moment it is used. Doubling shifts minCredits left, so afterwards minCredits >> 1 is the original wager, not the insurance stake. The bonus shown after doubling, the credits taken when the hand ends, and the chip graphic's digit count all overcharge. The double-down affordability check subtracts the whole minCredits when insured, which is also wrong. I could try to recover the stake by dividing again when doubled, but that ties it to the order of actions. Instead I record the wager in a new field, insuredWager, when insurance is taken, and use insuredWager >> 1 in all four places.

A test should take insurance, then double, and check that the bonus is 75. It should then check that a lost hand leaves 90 credits. A second round should check that a winning doubled hand with lost insurance ends at 105.